On the SIM lock screen, saving a setting can leave the progress spinner running with no message. This happens when the server replies with a non-success status or the request fails. Users can't tell whether anything happened. The spinner should always stop and the user should see a message. Replies that arrive after the user has left the screen should not cause problems.

In SimLockFragment, the update call's onResponse hides progressBar and shows the settingUpdate toast only when the status is 1. Any other status, including a null body, which is treated as 0, leaves the spinner visible with nothing shown. Both onFailure callbacks are empty, so network errors are silently swallowed. The callbacks also touch views and call getString without checking whether the fragment is still attached. A late reply after navigating away could therefore probably crash.

I'll start both onFailure callbacks and the update call's onResponse with an isAdded() guard. For a non-1 status I'll hide the spinner and show a generic "Something Wrong" toast. In onFailure I'll hide the spinner and toast t.getLocalizedMessage(). I'm keeping the behaviour inline rather than adding a shared helper, because the sibling fragments (LockSettingFragment, FrpSettingFragment, AppLockFragment, DisplayMessageFragment, LockWatcherFragment) are getting the same treatment and stay consistent this way. A test should cover four cases: status 1, status 0, a null body, and a failure. Each should end with the spinner hidden, and a detached fragment should produce no UI calls.